The channel page controller still posts its channel-changed notification through the old NotificationCenter. The rest of the codebase is moving to the new event hub, so this is now one of the stray call sites left on the legacy API. Action 506 should announce NOTIFY_CHANNEL_CHANGED through the same central event mechanism the other components use, so every subscriber on the new hub receives it.

In handleAction, ChannelPageController checks for action 506. For that case it posts MsgDef.NOTIFY_CHANNEL_CHANGED on NotificationCenter.getInstance() and then forwards the action to the listener, as it does for every action. Other components such as ToolBar, LoginPanel and WindowStackController now post and register through EventCenter. Any listener that has moved to the new hub probably never sees a channel change posted on the old center. The fix I want is narrow: post the same id through EventCenter.getInstance().post. Adding a bridge that re-posts between the two centers would only keep the legacy class alive longer.

The switch stays as it is, and so does the unconditional forward to this.listener after the post. The import of com.uc.framework.NotificationCenter goes away and com.uc.framework.event.EventCenter replaces it. I still need to check that EventCenter.post accepts the MsgDef id type in the same way. A test should show that action 506 delivers exactly one NOTIFY_CHANNEL_CHANGED to an EventCenter subscriber and still calls the listener. Other action ids should post nothing.